In SplashActivity's first-launch check, the local flag read from "key_first_enter" is named hasCloseShow, which says nothing about what it tracks. The launch timestamp is also wrapped in a needless Long.valueOf call. Tidy both so the startup path reads plainly, with no change in behaviour.

In onCreate the activity reads the boolean stored under "key_first_enter", defaulting to false, into a local called hasCloseShow. When it is false, the activity shows the permission dialog and stores the current time under "key_first_time". Otherwise it starts a SplashTimer with 3000L and 1000L. The name hasCloseShow hides that the flag means the first entry has already happened, so I rename it firstEnterDone. That way the negated check reads as "first entry not done yet". The Long.valueOf wrapper around System.currentTimeMillis() is redundant. I pass the primitive, on the likely assumption that PrefUtil.put still resolves it to the same long storage through autoboxing or a long overload. I'll confirm which overload gets picked.

This fits with the other tidy-ups going in alongside it: renaming EmptyDrawableTarget to WallpaperTarget, dropping the unused FrameLayout lookups, and fixing a doubled word in a comment. Nothing else here needs to change. The preference keys, the default value and the timer arguments all stay the same. A test would check two cases. On a fresh launch the dialog shows and a timestamp is saved under "key_first_time". When "key_first_enter" is true, the SplashTimer path runs.